ZPActivity no longer compiles. It reaches the user component through AndroidApplication.getComponent() and builds the seasonal top bar background with ResourceHelper.getImageUrl, and both calls are out of step with what those classes expose now. The activity needs to build again. The lazily cached user component and the themed top bar background should keep working as they do.

Right now ZPActivity gets its userComponent lazily through AndroidApplication.getComponent().userComponent. When theming is enabled, it passes ResourceHelper.getImageUrl(this, topbarImage, 22, ".webp") to SkinAppUtil.applySeasonBackground. The fix is to follow the current APIs: take userComponent straight from AndroidApplication.getAppInstance(), and build the background with ResourceHelper.loadDrawable. loadDrawable appears to want a non-null String, and topbarImage is probably nullable, so I pass topbarImage.orEmpty(). I still need to check what loadDrawable does with an empty name. I also need to confirm its return type fits the parameter applySeasonBackground expects, since that call site doesn't change. I'll leave the 22 and ".webp" arguments alone.

The lazy block keeps its documented behaviour. It reads once and caches, and a null is never retried. The userComponent on the application instance can be null, so this is worth keeping in mind. A test should cover three cases: themed activities with a null or missing topbarImage still apply the background without crashing, userComponent resolves once a user session exists, and it stays null if it is read too early.